On SQL Server, a paged select from an aliased table without explicit sort columns produces broken SQL. The implicit ORDER BY refers to the real table name (for example `rdb_item.id`) while the FROM clause only exposes the alias `i`, so SQL Server rejects the statement. The rule that is wanted: the implicit ordering must use whatever name the FROM clause exposes. Separately, asking the MSSQL constructor to update a series column fails with a message about deleting rows from multiple tables. That message is misleading and should say that updating series columns is unsupported.

When a select has a range but no sort columns, `modifySelectQuery` in `QueryConstructorMSSQL` adds one, because OFFSET/FETCH needs an ORDER BY. It takes the first entry of the table list, reads its table name, and looks up the primary key through `MetaDataUtil.getTableDefinitionByName`. It then builds the sort column with `Column.getColumn(baseTableName, pkColumnName)`. If the table is aliased, as with `rdb_item i`, the output is `ORDER BY rdb_item.id` after `FROM rdb_item i`, and SQL Server won't resolve the bare name once an alias is in place. The existing test expectation even encodes the wrong string, so that expectation has to change along with the fix.

The fix is to keep the `Table` object rather than just its name. I still use its table name for the metadata lookup, since the primary key belongs to the real table. I use `getTableAlias()` as the qualifier for the sort column. For an unaliased table I expect the alias to fall back to the table name, so plain queries should behave as before. That is worth confirming in the `Table` implementation. Another option would be to patch the rendered SQL string, but that would be fragile; building the column from the alias keeps it consistent with how the select list is already qualified (`i.id`).

The same class has `addSeriesColumnUpdateClause`, which throws `UnsupportedOperationException` with text about deleting rows from multiple tables. That text looks copied from the delete path. It should say "MSSQL does not support updating series columns" so callers understand why their update failed. The behaviour stays the same; only the message changes.

For tests, I update the ranged exclusive-lock expectation to `ORDER BY i.id ASC OFFSET 0 ROWS FETCH NEXT 5 ROWS ONLY`. I add a case where `setLock(true)` is set with no range. It should render the `WITH (HOLDLOCK, UPDLOCK)` hint and no ORDER BY at all, which pins down that the implicit sort is only added for ranged queries. I add an assertion on the exact series-update message, passing a null connection because the exception is thrown before any connection is needed. I also want coverage of a joined delete on Postgres through `DBAccessAPI`. It uses an aliased `rdb_item i` inner-joined to `rdb_tag t` and filters on `i.grp = 7`. It should delete only item 1, the only grp-7 row with a tag, and leave ids 2 and 3. Whether that path already works on Postgres still needs a look.